Signing in to a parent node does not work with the current shared libraries. The lifecycle helpers now live in a different package, and the node-version helpers have been reworked, so the parent sign-in service no longer builds against them. Its sign-in request also sends the node's local tag in the slot where the parent expects the connection secret. The service needs to build again and send the configured secret, so that child nodes can open sessions with their parent.

The parent sign-in service extends `Lifecycle.PollingService` and imports `Lifecycle` from the old `com.torronix.ratpack.lifecycle` package. Other classes in this refactor already import `PollingService` and `LifecycleListener` as nested types of `com.torronix.ratpack.util.Lifecycle`, so I point this import there too. The class body can stay as it is, because it already refers to `Lifecycle.PollingService`. When it builds the `Node2NodeSignIn_1.Request`, it passes `connectionSpec.localKey`, then `connectionSpec.localTag`, then the version. The second argument should be `connectionSpec.secret`, which is the value the parent expects with the key. The key and the version stay as they are. On a successful response, the service builds the `ParentSession` with `NodeVersion.parse(response.version)`. That becomes `NodeVersion.from`, which I take to be the replacement factory, though its behaviour on a malformed version string still needs a look.

Everything else in the flow stays the same. A failure is still recorded by `doSendRequest` and then logged by the error handler. A success clears the error, stores the session, and notifies the listener only when `sessionState.get() == state`. A test should assert that the outgoing sign-in request carries the connection spec's secret and not its tag. It should also check that a successful response produces a session whose version comes from the response string, and that a superseded state does not notify listeners.